The app-detail download dialog in the popup package still depends on the old util wrappers: the API client, density helper, event tracker, popup builder and popup listener. It also calls adapter and popup methods through names like d_() and asInterface that are hard to read. The sibling popups are moving to the shared common helpers and to the XPopup library directly, so this dialog should do the same. The dialog should look and behave exactly as it does now, and it should stay in step with the other popups so the old wrappers can eventually go away.

Today the dialog imports ApiClient, DensityUtils, EventTracker, PopupCreator and PopupListener from util. It fetches app detail on Dispatchers.IO, then on Main fills the screenshot adapter through asInterface(images) and shows the summary inside curly quotes. Both click handlers end in d_(). The download handler opens AppDetailActivity only when appCard is non-null, and the listener handler calls onConfirm first. The popup callback overrides onShow to send the "A21070" event, and screenshots load with an 8dp radius from DensityUtils.dpToPx. The names d_() and asInterface don't say what they do. The other popups in this package have already moved to common and XPopup, so this file is now the odd one out.

I'm going to swap each call for the equivalent the rest of the package uses. ApiClient comes from common and is reached through service(). The adapter gets setList, which is what the region popup uses to replace its data. Both handlers call dismiss(). The builder is XPopup.Builder. The radius comes from ScreenHelper.dpToPx. EventTracker and PopupListener come from common, while FormatUtils, load and loadAppIcon stay in util. I could keep thin aliases in util, but that would leave two paths to the same behaviour, and the sibling popups have already dropped theirs.

The callback override needs care. It has to be named onShown to match the callback method, or the event stops firing. I also need to confirm it still fires on every show and not just the first, as its doc says. Call order has to stay the same: onConfirm before dismiss, and dismiss even when appCard is null. setList with an empty images list should clear the screenshots, just as asInterface did. A failed response or null data should still leave the layout alone, and exceptions should only be printed. The comments that mention d_() need updating too.

Tests should check the following. Clicking download with a null appCard dismisses without opening the detail page. The listener's onConfirm runs before dismiss. Every show sends A21070. A successful response replaces the adapter list and sets the quoted summary, and a missing summary shows an empty pair of quotes.